Many panels build `MotLabel`s with a bare number for text alignment, such as `2` or `0`. Anyone reading code like `new MotLabel("", TEXT_SIZE, 2, true)` has to look up the constructor to learn that the `2` means left-aligned and is not another size or flag. The influence panel has several of these, and other panels in the Swing client have them too. The alignment arguments should name the intended alignment, so each call site is readable on its own and harder to mix up with the neighbouring integer arguments. What appears on screen must not change.

In the influence panel, every `MotLabel` that carries text passes a literal `2` in the alignment position. That covers the value labels `qtyCultureLabel`, `growthCultureLabel` and `moneyLabel`, the three caption labels added to `topPanel`, and the player-name label built in the sector-influence loop through the longer eight-argument constructor. In the four-argument form the `2` sits right after `TEXT_SIZE`, which is also an int. A reader can easily take it for a second size value or a column count, especially next to `ComponentTable` constructors that take runs of small integers like `3,3,2,4,4`.

These numbers are Swing's horizontal alignment constants. `SwingConstants.LEFT` is 2 and `SwingConstants.CENTER` is 0, so writing the named constant passes exactly the same value. The rendered layout stays the same, and the calls now say what they mean. I'll import `javax.swing.SwingConstants` and use `SwingConstants.LEFT` wherever `2` is the alignment argument.

I could instead add an enum, or extra `MotLabel` constructors or factory methods such as a left-label helper. That would touch the `MotLabel` API and every caller in the project, and `MotLabel` probably hands the value straight to `JLabel`'s horizontal alignment anyway. The standard Swing constants are what that parameter expects and what Swing developers already know. A local static like `LEFT = 2` in each panel would just add one more alias. Using `SwingConstants` directly costs only an import.

I have to be careful to replace only the alignment argument. In the eight-argument call `new MotLabel(player.getName(), 1, null, null, 2, true, null, L.TT_SECTOR_INFLUENCE)`, the `1` is probably a text size and must stay as it is. Only the `2` after the two nulls becomes `SwingConstants.LEFT`. Icon-only labels such as `new MotLabel(RaceIconFactory.getIcon(player))` have no alignment argument and stay as they are. The same care applies to the other panels. `PlanetEventsPanel` passes `0` for its crisis description, which must become `SwingConstants.CENTER`, not LEFT. `PlanetOtherPanel` constructs a `PopulationLabel(TEXT_SIZE, 2, true)`, which is a different class. I'll leave it alone until I've checked whether its `2` really is an alignment.

The same pattern shows up across the client, so I'll apply it consistently. That includes `PlanetOtherPanel`, `PlanetMiningStationPanel`, `MainWindowMessageDiscoveredTech`, `LeaderDetailsAndSelectionPanel` and the project/defence build panel. In the five-argument form, which has a tooltip or null second argument, the alignment is the fourth argument. Each touched file needs the new import. It's worth a quick search for any remaining `MotLabel` calls with a numeric alignment so none are missed. Each one should be checked against the constructor signature rather than replaced blindly.

Since the values are the same, the behaviour should be identical, so the useful check is on equivalence. A test can build the influence panel's labels and assert that `getHorizontalAlignment()` returns `SwingConstants.LEFT` for the value and caption labels. For the events panel, it can assert `SwingConstants.CENTER` on the crisis description label. That pins down that no argument moved by accident, for example an alignment landing in the size slot. A compile plus a visual look at the solar-system influence tab should confirm the layout still matches.